The proxy that forwards "target found" and "target lost" scan events to another process should write its arguments in the standard AIDL layout: a presence marker, then the object. The receiving stub must read them back correctly, including null. The other callback proxies should use the same layout, so all binder callbacks interoperate.

Today TargetScanCallbackProxy implements TargetScanCallback and writes each OnTargetFoundParams or OnTargetLostParams with ParcelWriter.write before transact codes 1 and 2. The receiving side expects the AIDL convention of an int presence flag followed by the object. If ParcelWriter.write does not produce that layout, and that still needs a look, the stub reads the wrong bytes. I want one small helper for all the callback proxies: status, payload, Wi-Fi scan result, connection, provisioning and this scan callback. It writes 0 for null, or 1 followed by writeToParcel, and has a matching read that returns null on 0. I am adding it alongside ParcelWriter rather than changing ParcelWriter, because other callers probably rely on its current format.

I am also moving the callback onto a ScanCallback interface. StartTargetScanParams has to change its field, constructor and instanceof check to match. The ITargetScanCallback descriptor and the transaction codes stay as they are. A test should parcel each params type through the proxy and read it back with the stub's reader, covering a null argument and codes 1 and 2.